The app cannot currently tell whether Android has exempted it from battery optimizations (Doze). Without that check, background work can be throttled without anyone knowing. We want a simple way to ask the system whether the exemption is in place, so the app can react or prompt the user.

MathUtils is a small static helper class. Right now it holds a float coerce-in-range helper backed by RangesKt and stepValue, which reads a Double from a Compose State. It has nothing that touches the Android system, so callers that need to know the app's Doze status have nowhere shared to ask. I'm adding a static method that takes a Context, fetches PowerManager through getSystemService with POWER_SERVICE, and passes the app's own package name to isIgnoringBatteryOptimizations. It fits beside the other stateless helpers, and taking a Context keeps it free of stored references.

That PowerManager call needs API 23, so I still have to check the module's minSdk. If it's lower, the method needs a version guard. The imports also need android.content.Context and android.os.PowerManager, and I'll update the file's header comment to mention the new helper. The call sites that act on the result, probably a settings screen or a check at startup, live elsewhere. A test should mock Context and PowerManager and check two things: the result follows what the system reports, and the queried package is the context's own.